The code in AskQuestionActivity that reuses a restored question fragment asks the fragment manager for the container's fragment twice: once to check its type and once again to cast it. This is a small readability and tidiness issue, not a behaviour bug. The check should look up the fragment once and reuse the result, with behaviour unchanged.

In onCreate, the activity calls getSupportFragmentManager().findFragmentById(com.mobile.auth.R.id.container), checks whether the result is an AskQuestionFragment, and, if so, calls it a second time to cast and assign questionFragment before returning. Otherwise it creates a new AskQuestionFragment. Both lookups return the same fragment, so the repetition is noise. I will hold the lookup in a local Fragment variable, test it with instanceof, and cast that same reference. That needs an import of androidx.fragment.app.Fragment.

I am not using a pattern-matching instanceof because the project's Java level probably does not allow it. A null result still fails the instanceof test and falls through to creating a fresh fragment, exactly as it does now. The comment about back handling always using this instance stays true. No new test is needed, but a check that a restored fragment is reused after recreation would confirm the behaviour is the same.